Several view binding classes, including the constraint form binding, find their child views through a helper called `c.a_2.i`. It is unclear what that helper is, and `a_2` is also the name of an interface that one of the binding classes implements. This makes the bind code hard to read and ties it to something nobody can easily check. The bindings should use the standard view-binding library lookup for child views, the same way in every binding class. Behaviour must not change: the same views should bind, and a missing view should still be reported the same way.

`ConstraintFormBinding`'s bind logic works inside a labeled `missingId` block. For each view it sets `id`, looks the view up with `c.a_2.i(rootView, id)`, and breaks out of the block if the result is null. That covers the button, the two groups, both `TextInputLayout`s, three images, two edit texts, the progress bar, text, the close and info icons, `btCta`, `groupNsdl`, `groupKarvy` and `tvError`. The two info blocks are found as plain `View`s first and then wrapped with `PopupBinding.bind`. After the block, the code probably turns the last `id` into a missing-view error, and I am not changing that part.

The trouble is the lookup call itself. I cannot tell what `c.a_2.i` is. The same `a_2` name also shows up as an interface that `RupeeInputFormBinding` implements, so a reader can't be sure which `a_2` is meant. The call does have to return whatever type it is assigned to without a cast, because it feeds `MaterialButton`, `Group`, `EditText`, `AppCompatImageView` and plain `View` alike. So it behaves like a generic, null-returning child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that shape: it is generic over the view type and returns null when nothing matches. Every line keeps its declared type, its null check and its `break missingId`. Only the callee changes, plus the one new import.

I also considered writing a local helper with a clearer name, or calling `rootView.findViewById` directly. A local helper would just be another project-specific indirection. `findViewById` would be less consistent with how view binding classes are normally built. Using the library method means every binding class reads the same way, and anyone who knows view binding can follow it. I'm not going to clean anything else up while I'm here. `groupNsdl` and `groupKarvy` stay typed as `View` even though the other groups are `Group`, and the order of the lookups stays as it is. Any error message keyed on the first missing id then stays the same.

One behaviour difference needs a look. As far as I understand it, the library lookup searches the children of the root rather than the root itself. So I should confirm that none of these ids is assigned to the root view of the layout. If one were, the old helper might have found it and the new one would report it missing. The included popup layouts also need checking: their root ids (`firstInfoBlock`, `secondInfoBlock`) must still resolve as children of this form's root. The viewbinding dependency already supplies the `ViewBinding` interface, but I should make sure its version also ships `ViewBindings`.

This is not a one-file fix. `TextInputFormBinding` and `FundScrollBinding` use the same `missingId` pattern and get the same swap, including the included `contentBinding` in `FundScrollBinding`. `RupeeInputFormBinding` assigns dozens of fields straight from `c.a_2.i(root, R.id...)` in its constructor, and those move over too. Other binding classes probably follow the same pattern and should be searched for any remaining `c.a_2.i` calls, so none is left using the old helper.

A test should inflate the constraint form layout and bind it. It should check that every field is non-null and is the expected widget. It should check that the two `PopupBinding`s wrap the views whose ids are `firstInfoBlock` and `secondInfoBlock`. It should also bind a layout with one required id removed and confirm the failure names that id, just as before. The same smoke test should be repeated for the text input form, the fund scroll binding and the rupee input form.